Each lambda in SetupPayrollProcess that evaluates a gateway constraint or runs the "Payroll setup" action reads every process variable and casts it to a local, whether or not the body uses it. Most of these locals are never read. They add noise, trigger unused-variable warnings, and hide which variables a condition or action really depends on. Each constraint and the action should read only the variables its logic uses, and branching and payroll setup should behave exactly as they do now. That way each block shows its real inputs at a glance.

The split gateway in this process has three constraint lambdas, with ids 1L, 6L and 4L. Each one begins by pulling employee, payroll, vacationDays, taxRate and paymentDate out of the ProcessContext and casting each to its type. After that, constraint 1L uses only employee, in the call employee.getAddress().getCountry().equalsIgnoreCase("US"). Constraints 6L and 4L just return true. The action on actionNode7, "Payroll setup", reads the same five variables. I need to check the rest of its body to confirm that employee and payroll are never referenced there and that vacationDays, taxRate and paymentDate are.

The cause is plain: every block gets the full set of variable reads copied in, whatever it actually needs. I remove the dead reads from each block. In 1L I keep only the employee read. In 6L and 4L I drop every read. In the action I drop employee and payroll and keep the other three. I considered a shared helper that returns all the variables, but that would keep reading variables nobody uses and would hide the dependencies behind another layer. Trimming each block in place is the smallest change and makes each block's inputs clear.

Behaviour has to stay the same. kcontext.getVariable on its own should not have side effects, so removing a read whose result is never used changes nothing. The casts are the one subtle point. A read like (Double) kcontext.getVariable("taxRate") can throw ClassCastException if the variable holds the wrong type, and today that can happen even in the always-true branches. Once those reads are gone, such a mismatch no longer fails inside constraints 6L and 4L. That is a small relaxation, not a regression. The comment in 1L notes that a null employee, address or country throws, and that still holds because that read and that expression are unchanged. The Date and type imports are still used by the remaining reads, so they stay.

Tests should pin down the routing. A "US" country and a lowercase "us" country both go down the payment-date branch, the tax-rate branch is always taken, and the 4L path still fires. A test should also check that the payroll setup action still sees the vacationDays, taxRate and paymentDate values set earlier.